Callers can now ask a config repository for information about a file by parent directories and name, but BaseConfigRepository does not implement that request. The local repository keeps no file information, so it needs to give a plain "nothing known" answer that callers can handle.

BaseConfigRepository implements ConfigRepository, and that contract now includes a getFileInfo(List<ConfigItemRecord> parentDirs, String name) lookup that returns a FileInfo. ConfigRepositoryAdapter passes the call on to its parent, so the local base repository needs its own answer. The local items store no file metadata I could return. I could derive something from the storage, but nothing here holds that data. A partly filled object would mislead callers more than a clear absence. So I return null, matching what the hub proxy gives. I also add the FileInfo import.

Callers that go through the adapter to a local repository will get null, so they probably need a null check. That is worth a look wherever getFileInfo is used. A test should confirm that the base repository returns null for any parent path and name, including an empty parent list, and that it throws nothing.